The constructor and the static `create` method of `CampaignBannerViewModelFactory` take parameters named `provider` and `provider2`. Those names say nothing about which dependency each one supplies, so callers are easy to wire up in the wrong order. The parameter names should make the expected order plain.

Right now the factory takes two raw `Provider` arguments called `provider` and `provider2`. It stores them in `useCaseProvider` and `helperProvider`. `create` just forwards them to the constructor in the same order. The Javadoc says the order is fixed: first the use case, then the Campaign. The parameter names don't carry that at all, so anyone reading a call site or an IDE hint has only the comment to go on. The providers are untyped, so the compiler won't catch a swap either.

The least invasive fix is to rename the parameters to match the fields they fill, `useCaseProvider` and `helperProvider`. I'm not reordering anything or adding generic types, because either could break existing callers. Behavior, the argument order and `newInstance` all stay as they are. No callers need to change, because Java parameter names don't affect call sites. The Javadoc calls the second argument "the Campaign", but the field is `helperProvider` and `newInstance` types it as `PrivacyCampaignLoader`. That mismatch probably deserves a later look. A test is hardly needed, though one could check that `create` still passes the use case provider first.